The image-edit web page passes every JavaScript bridge call from its web view to native handlers, whatever page is loaded. Only the app's own pages, the ones under the configured H5 address, should be able to call native actions such as closing the screen. Pages from any other host should get no response.

Right now `callNative` in ImageEditPageActivity returns early only for an empty event name. After that it logs and dispatches whatever it is given, so any page the web view ends up on can trigger native behaviour. I want a check on the current page's url against the app's H5 address before dispatching. JavaScript interface calls arrive on a background thread, though, and the web view's url can only be read on the UI thread. So when we are off the main looper, I re-post the same call through `runOnUiThread` and return. Once on the main thread, I check `webView?.webView?.url` with a helper, `UrlGuard.isAppPage`, and drop the call if it fails. A null url should probably be rejected too.

The existing test shows that `web_base_close` finishes the activity for an app page. I'll add a test that sets the H5 url to 127.0.0.1 on port 9 and loads a localhost page on the same port. Then I check that the close event leaves the activity running. This pins down that a page on another host gets no bridge, even when the port is the same.